The widget providers call a shared helper class whose name and methods are opaque single letters: e_2.o, e_2.b, e_2.c, e_2.r and e_2.s. Nobody reading the widget code can tell what a call does without opening the helper. That makes the style, clock-format and font-padding logic hard to follow and easy to misuse. The helper and its call sites should carry descriptive names that say what each call does. Widget behaviour must not change at all: same backgrounds, icons, intents, clock formats and padding.

In this widget provider, every helper call goes through e_2, imported from android.support.v4.media. Each method has a distinct job. In the style-5 branch, o paints the TopView background colour through a "setBackgroundColor" call. b builds the MAIN/LAUNCHER intents for the clock and calendar taps, and they then get a component and become pending intents with request codes 100 and 101. c produces the bitmaps for the location, refresh and alarm icons from a drawable and a cache-like name such as "my_loc.awc". r sets a clock format method and returns whether the hour should drop its leading zero, which chooses between "H:mm" and "HH:mm" or "h:mm" and "hh:mm". s checks whether the configured widget font is a given name, here "KaushanScript", which triggers the trailing-space padding for 4-character times.

The trouble is only in the naming. The comments next to the r and s calls already explain the intent at length, which shows that readers keep needing the helper's meaning spelled out. That is a sign the names themselves should carry it. The same helper is used the same way in WidgetWeather, WidgetWeather5x2 and WidgetWeather5x3Cal, so the rename has to cover the class and every caller together, or the build breaks.

I will rename the class to SettingsHelper and keep it in the same package, so only the import line changes in each file. The methods will be renamed to match what the call sites do with them: setWidgetBgColor, intentWithCategory, tintedBitmap, setFormatAndIsRemoveHourZero and isWidgetFont. I considered moving the helper into the app's own controller package next to MoonPhaseHelper. That would mean changing the package declaration and possibly other references I have not checked, so a pure rename in place is the lower-risk step. I am also not inlining the logic into each provider, because four providers share it and duplicating it would let them drift apart.

Argument order and types stay exactly as they are: settings or weatherUtils first, then the views, the view id and the method-name string, or the drawable and file name. The change is then mechanical, and no behaviour can shift. The name tintedBitmap is my guess from usage, since the method takes settings plus a drawable. I should confirm in the helper body that it really applies the widget colour before settling on that name. Likewise, setFormatAndIsRemoveHourZero is worth checking against the body, so that it honestly describes both the side effect and the return value. The null last argument passes through unchanged.

Besides the four widget providers, the helper class itself has to be renamed, and I need to search the project for any other e_2 references so none is left dangling. That covers other widget sizes, configuration activities and any reflection or string-based lookup of the class name. If some file uses the old name through a wildcard import, it will only fail at compile time, so a full build is the real check.

Since nothing functional changes, tests should pin down the existing behaviour. For each widget style, the same TopView background colour should be applied for style 5. The 12- and 24-hour format strings should follow the helper's boolean return exactly as before. KaushanScript should still pad a 4-character time with one trailing space, in both the split AM/PM branch and the plain branch. The clock and calendar intents should still carry ACTION_MAIN with CATEGORY_LAUNCHER, and their flags should still depend on API 23.